In GroupMoneyRequestViewModel, the public flow fields `requestState` and `searchStateHolder` have opaque types (`fp9`, `hp9`). Callers cannot tell what kind of flow they are getting. These fields should expose the standard kotlinx coroutines read-only flow interfaces, matching the other view models being cleaned up.

Right now GroupMoneyRequestViewModel declares `requestState` as `fp9` and `searchStateHolder` as `hp9`. Elsewhere, UI code casts a ui-state flow to `hp9` and calls `getValue()` on it, and values typed `fp9` are used as effect and event streams. That points to `hp9` being a read-only state flow and `fp9` a read-only shared flow. I'm retyping them to `StateFlow` and `SharedFlow` from kotlinx.coroutines.flow, the same mapping I'm using in InternetPackageViewModel, ReceiptViewModel3 and the compose helpers. I'm not exposing the mutable `MutableStateFlow` or the `eua` channel type. The backing `searchFlow` and `requestFlow` stay as they are, still public, so consumers can still reach the mutable flow and the channel.

This only holds up if whatever the constructor assigns to these fields really implements those interfaces. The builder calls that produce them still need a look. Screens that read these fields through the old types also need updating, probably in the composables for this route. A compile plus a check that collecting the search state still emits updates should pin this down.